The training plan summary shows the wrong number for how often to train. The frequency line built from the msg_training_freq string takes its first value from the day-range field, when it should say how many times a week to train. It should show the weekly count together with the times per day. This affects both the plan summary screen and the all-training-plan screen, and users reading it get a misleading schedule.

Right now trainingFreqText is filled with getString(R.string.msg_training_freq, ...trainingTargetDayRange, ...trainingTargetTimeAtDay). That happens in two places in PlanYourDaySummaryActivity. One reads from resp.trainingItem when the summary loads, the other reads straight from resp in a later response handler. AllTrainingPlanActivity fills m_txt_trainingFreq the same way. The cause is that the wrong field goes into the first slot of the format. The slot is meant to be a weekly count, and the day range is a different quantity. I'm swapping trainingTargetDayRange for trainingTargetTimeAtWeek in all three calls and leaving the second argument and the string resource as they are. The model probably already has that field. Rewording the string to fit the day range would keep the wrong meaning, so I'm not doing that.

I still need to check the type of trainingTargetTimeAtWeek against the placeholder in msg_training_freq, for example %d versus %s, in every locale's strings file. If it's null or missing in some responses, "null" or a crash could appear, so the model needs a look. Any other screen that formats this string should get the same fix. A test should pin down that, given a response with a distinct weekly count and a distinct day range, the rendered frequency text contains the weekly count and not the day range.